The main menu is still written against a set of unclear wrapper types for the screen base class, game object, input handler, global context and easing curves. The level select, loading and door screens are moving to the plain libGDX Screen, InputAdapter, AssetManager and Gdx API, and the menu should match so all screens share one AssetManager and one set of conventions. Two behaviours also need fixing. Tapping play should open the level select screen rather than jumping straight into a game. Leaving the menu should release what it built.

The menu screen today extends BaseScreen, implements r_2 and keeps its game as a d_2. It routes input through an InputHandler and reaches the platform through GdxContext for input, net, gl and app. Its resize calls stage.getViewport().p(w, h), writes camera fields a.c and a.d, then calls c(). Its dialog animations use easing constants f_2.G and f_2.M. None of these names say what they are. The screens it hands off to are being moved to libGDX's own types, so the menu would end up as the only screen that doesn't fit with them. It also couldn't pass its game object into LevelSelectScreen, whose constructor now takes an AssetManager.

I'll make the menu extend InputAdapter and implement Screen, and hold an AssetManager for the game. It will use an InputMultiplexer built as (stage, this), so the stage's actors still get input before keyDown here. The Gdx.input, Gdx.net, Gdx.gl and Gdx.app statics replace the context object. Resize becomes viewport update(w, h), then camera position x = 360 and y = 640, then camera update(). That is plain libGDX and says the same thing in readable names. For the dialog curves, I'll use Interpolation.swing on the slide-in and Interpolation.circle on the slide-out with the same 0.51 s duration. What the old constants meant is unclear, so these two are the part I'll check by eye. Keeping thin adapters around the wrapper types would avoid touching call sites, but it would leave two vocabularies in the codebase. The other screens are dropping those types outright.

The play handler currently fades the stage out and calls setScreen with a new GameScreen. I want it to open LevelSelectScreen(game, stage) at the same place, with the same 0.35 s fade-out and 0.3 s fade-in. The level select screen already loads the chosen door's assets with finishLoading and then moves on to DoorScene. The menu therefore doesn't need to know anything about levels. Whether GameScreen is still referenced anywhere else needs a look before anyone considers removing it.

Screen has a hide() method. I'll implement it to call the menu's dispose, the same way the level select screen is being changed. Otherwise a setScreen away from the menu leaves its groups on the shared stage. The edge case is the dialog close Runnable. Its comment already says it null-checks because dispose may have run first. With hide now disposing, a transition that starts while a dialog is sliding out makes that ordering more likely, so the null check has to stay. I also need to check that dispose is safe if hide runs and dispose is later called again by the app.

Other things stay as they are. Back is still caught with setCatchBackKey(true) so it reaches keyDown. The screen still clears with glClearColor(0, 0, 0, 1) and glClear(16384). When paused, actions still freeze while the stages are drawn. The exit path still unlocks input and calls app exit. The rate path still opens the platform name through net openURI when a platform is set. DoorsGame.instance.setScreen is already the call used here. The level select and door screens are being moved to setScreen too, so those pieces should line up, but DoorsGame's own signature still needs checking.

A test should pin down a few things. Tapping play ends with LevelSelectScreen as the current screen after the fade. Hiding the menu disposes it, and a dialog close action firing afterwards does not throw. Back still reaches keyDown rather than closing the app. After resize the camera sits at 360, 640. The input processor passes events to the stage before the menu's own handler.